The recent-call detail screen's result handling still points at call helpers and a contact-number lookup job that the rest of the code no longer uses. The "place call" path and the number-history lookup should go through the same call utility and load-history routine that the other screens now use. Both must keep their current behaviour: default-dialer gating, and the lookup living in the view model's scope.

Right now RecentCallDetailResultLambda has two jobs. When the default-dialer request comes back true and activity.callLogItem is non-null, it calls CallUtils.makeCall with that item's number. If the result is false, it shows a toast asking the user to set the app as default dialer. In its other branch it launches ContactNumberSuspendLambda on Dispatchers.getMain() in the view model's scope. Related code is moving to CallUtils.placeCall and to launching plain suspend functions through a lambda, as in DeleteCallLogsByNumberKt.deleteCallLogsByNumber in LoadNumberHistory. This class is out of step with that, so I'll switch it to placeCall and to LoadCallHistoryJobKt.loadCallHistory(viewModel, number, continuation).

I'm keeping the view model scope on purpose, and the comment says why: the lookup should be cancelled together with the view model. I'm also keeping the Main dispatcher and CoroutineStart.DEFAULT, and the checkNotNullParameter on number. The lambda captures viewModel and number, so both must be effectively final; that probably holds already, but I'll check. I still need to confirm that placeCall takes the same (activity, number) arguments as makeCall did. A test should pin three things: a true result with a call log item places a call to that number, a false result shows the toast, and the lookup runs and stops with viewModelScope.